The rating and report dialogs in ClickHandler attach listeners inconsistently. In one rating dialog, story, characteristics and motions each get a different listener class for the same job, and the other rating dialog uses yet another set of four per-bar classes. The close buttons likewise use several near-identical close, cancel and dismiss listeners. The same slider and close behaviour should come from one shared listener each, matching how other dialogs in the app already work. This cuts duplicate classes and keeps both rating dialogs behaving the same.

ClickHandler builds two rating dialogs. Each has four sliders: story, characteristics, motions and music. Each slider gets a listener constructed with the shared userRating label and all four bars, so a change on any one bar can refresh the label. In the first dialog, story uses SubtitleController, characteristics uses CharactersSliderListener, motions uses RatingSliderListener and music uses SumProgressListener. In the second dialog, the bars use StorySliderListener, CharactersRatingListener, MotionsSliderListener and MusicSliderListener from the reviews package. The close buttons use DialogCloseListener in two places and DialogCancelListener in one, each taking the dialog and an int code.

Every listener gets the same constructor arguments, and the comment says each one receives all four bars and the rating label so a change on any bar can update the shared label. So the variety of classes is duplication, not different behaviour. The name SubtitleController is unclear for a rating slider. A class with that name is an odd fit here, which points to drift rather than a deliberate choice. The close listeners all just close the dialog. Other files are already moving their CloseDialogListener, CloseCommentsListener and DialogCancelListener uses onto DismissDialogListener.

My plan is to reuse what already exists rather than invent something new. RatingSliderListener already handles motions in the first dialog, and SumProgressListener already handles music there. I will make that pairing the standard in both dialogs: RatingSliderListener for story, characteristics and motions, and SumProgressListener for music. For the close buttons I will use DismissDialogListener and keep each existing int code: 0 for the first dialog, and 10 for both close assignments in the later dialog. That way the code paths inside the listener stay as they are. Another option is to keep one of the reviews-package classes as the canonical slider listener. But the first dialog already depends on RatingSliderListener, so switching to it touches less.

Once nothing references them, the four reviews imports go away. I still need to check how RatingSliderListener, SumProgressListener and DismissDialogListener resolve in this file, whether through an import or the same package. Then I should search the project for remaining users of the old per-bar classes and the old close and cancel listeners before deleting any of them. The later dialog sets the bt_close listener twice, once before show() and once after. The second assignment wins, and both now use the same class and code, so the outcome is unambiguous. I need to confirm that DismissDialogListener with codes 0 and 10 dismisses the dialog the same way the previous classes did with those codes.

A test should open each rating dialog and move each bar. It should check that userRating updates the same way whichever bar moves, and that both dialogs give identical results for identical bar positions. In the second dialog, motions is hidden, so the test should confirm that the label still computes sensibly from the visible bars. Another test should tap bt_close in each affected dialog and assert that the dialog is dismissed.